In the summary screen, the TextView that shows the user's date of birth is held in a variable named `testDateOfBirth`. The name reads like leftover test code and breaks the `textViewUser...` pattern of the fields next to it. It should get a clear, consistent name so the code is easier to read and maintain.

In `SummaryFragment`, the view-binding block looks up each TextView and stores it under a name built from the widget type and what it shows: `textViewUserFullName`, `textViewUserCode`, `textViewTransactionId`. The date-of-birth field is the exception. It is bound to `R.id.text_view_user_date_of_birth` but stored as `testDateOfBirth`, which suggests a temporary or test artifact. It is then filled from `userDataManager.getKeyDateOfBirth()`. Renaming the variable to `textViewUserDateOfBirth` matches both the layout id and the naming of its neighbours. The variable is local, so only its declaration and the one `setText` call use it, and no other code needs to change.

I am also cleaning up similar naming slips elsewhere: `fillExamDate` in `DetailActivity` becomes `fillExamData`, and the `messageBody` parameter in `AppFirebaseMessagingService` becomes `remoteMessage`. None of this changes behaviour, so a build plus a quick check that the date of birth still appears on the summary screen is enough.